On the consent screen, the privacy policy name in the agreement sentence is bold but cannot be tapped. Instead, the connecting words before it are underlined and act as a link tagged with the accession policy. The privacy policy name itself should be the underlined, bold, tappable link to the privacy policy.

In `PoliciesText`, after the ", " segment the code pushes a "privacyPolicyTag" string annotation. It then wraps `agreePart3` in a `withLink` whose clickable tag is `accessionPolicyLink`, styled with an underline. After `pop()`, it appends `privacyText` only inside a bold `withStyle`. So the tappable, underlined range covers the wrong words and carries the wrong tag. The privacy policy name gets no link at all, and there is no link on it for the `agreementLocked` check to guard.

I'll append `agreePart3` as plain text inside the preceding policy-styled block. The `withLink` will then wrap `privacyText`, tagged with `privacyPolicyLink`, and its style will combine bold and underline so the name keeps its weight. The separate bold block then goes away. I'm keeping the `pushStringAnnotation`/`pop` pair as it is. I still need to check that the interaction listener opens the privacy policy rather than reusing accession-specific logic. A test should pin down that the `privacyText` range carries a clickable link with the privacy tag and bold plus underline styling. It should also confirm that `agreePart3` has no link, and that taps do nothing while the agreement is locked.